The times-tables screen has three faults that the tests do not catch. At high speeds the delay after a round drops to zero or goes negative. Pausing and resuming with no stored difficulty raises the difficulty each time. Leaving the screen leaves its progress timer running forever. The delay should stay positive, the difficulty should stay put across resumes, and the timer should stop once the screen is gone.

In `Tables`, `loadPreferences` reads the difficulty with the current field as the fallback, and the comment there says each field keeps its current value when a key is absent. Every resume with no "Difficulty" key therefore adds one to an already shifted value. The fix is to fall back to 0, so a missing key always ends up as 1. The progress thread only breaks when `progress` falls below -1000. Once the activity is destroyed while still paused or stopped, the bar never moves and so never gets there, so the thread also needs to stop when `isDestroyed()` is true. The delay formula for speeds above the threshold shrinks by 5 for each step and needs a floor of 5. `Game` has the same problems, so I plan to cover both screens in the same way.

For the test, I add to the existing round test: I set `speed` to 22, answer twelve rows correctly, and expect `delayMillis` to be 5. A new lifecycle test clears "Difficulty", builds the activity, pauses and resumes it, and asserts the difficulty is 1. It then destroys the activity and expects the timer thread to die within a `join(2000)`. To find that thread, I add a helper to `Ui`. It compares the threads before and after setup and picks the new one whose stack frames include a class whose name starts with the full name of `Tables` followed by "$", which is probably the anonymous Runnable.